In FishResourceManager, the private cache-lookup helpers name their URL parameters after other resources, musicUrl and bgUrl. This misleads readers about what the helpers handle. The parameters should reflect that they take a fish resource URL, with no change in behavior.

getFishCacheFilePath takes a URL it calls musicUrl, passes it to getFishCacheKeyByUrl, and reads the stored path from SpTools under the key it gets back. getFishCacheKeyByUrl calls its parameter bgUrl, hashes it with MD5Utils.md5 and prepends "FISH_CACHE_MD5_". The names probably date from when this class was copied from the music and background managers. Nothing is broken, but a reader could easily think these helpers serve those resources. I will rename both parameters to fishUrl.

The rename is purely local. Callers pass arguments by position, and the key format stays the same. The doc comment warns that changing the prefix would orphan stored entries, so I leave the prefix and hashing untouched. BgResourceManager has the same musicUrl slip in getBgCacheFilePath, so I fix it there as well. A regression test could check that the same URL still gives the same key, so entries saved before the rename are still found.